The inquiries and offers tests sign up the buyer and the seller as ordinary "user" accounts, and pass "user" as the account type in every call. Because both sides share one account type, a screen could look up the other party with the wrong type and still pass. The real case where a dealer asks about or bids on a private seller's car is never checked. The tests should cover a dealer buyer and a user seller. Each side should show the other party's name: the seller's name on the buyer's sent inquiries, and the dealer's name on the seller's received ones.

Today `sellerAndBuyer` signs both accounts up with type "user", and `signInAs` always calls `TestServer.signIn("user", …)`. It also clears whatever account is current, so the device holds one account at a time. `inquiryAndOffer`, the server checks in the delete and validation tests, and the paging loop all pass the literal "user" to the Api along with `buyer.getId()`. The only name the suite checks is on the seller's received inquiry, where it expects "Mwila Banda". That is the buyer's name, and it only works because both accounts are users. A view that used the viewer's account type to look up the counterparty would still find the right row.

To break that symmetry I make the buyer a dealer and keep the seller as a user. The seller is the one who posts the listing through `TestServer.postListing(seller, …)`, and I'd rather not change the listing path in the same step. So the buyer's side is the one to change. `signInAs` gets an explicit account type parameter rather than trying to read it back out of the sign-up JSON. I'm not sure that JSON carries the type in a stable field, and the caller knows which type it signed up. Every call site then names the type: "user" for `sellerJson` and "dealer" for `buyerJson`. For the Api calls made on the buyer's behalf, I use `buyer.getAccountType()` instead of a second literal. The calls then follow the signed-in account and cannot drift from it if the setup changes again. The seller-side `receivedInquiries` consumer keeps "user", which is now correct by construction.

The expected names move with this. The seller's received inquiry should now show the dealer's display name, "Lusaka Motors", instead of "Mwila Banda". That name is probably what `TestServer.signUp` fills in for dealers. The location "Plot 1, Lusaka" is unchanged, since the expectation for it stays the same. I also add the missing direction: the buyer's sent inquiry row should show the seller's name, "Mwila Banda", in `R.id.accountName`. A dealer viewing a user's listing is exactly where a wrong-type lookup would show up as a blank or wrong name. The helper's doc comment should say who the two parties are, so the expected strings make sense to a reader.

One edge I expect to hit is in `FragmentMessages`. These tests start several activities in a row and switch accounts between them. A fragment from an earlier screen can therefore be detached by the time its `InternetCheck` callback fires. The callback then goes on to show the loaded state, and it would work against a fragment that is no longer attached, which can throw. Checking `isAdded()` first and returning early is the smallest fix. It keeps the load flow intact for live tabs and drops answers for tabs that are gone. I'd rather guard there than cancel the check, since I don't know whether `InternetCheck` can be cancelled.

The other scenarios should keep passing with a dealer buyer. These are accept, complete, revise and edit, decline, reset and delete on both sides, validation and the duplicate-inquiry refusal, and paging over 26 inquiries. If any of them fails, it means some screen or Api call still assumes the "user" type, and that is what this is meant to surface.

What the tests should pin down is the cross-type display: the seller's name on the buyer's sent inquiry and the dealer's name on the seller's received inquiry. The server-side counts queried with the buyer's real account type should still match the counts before the change. The paging test, with its mix of tabs starting and going, should run without errors from detached fragments.